Tapping a phone link in the app's web views or phone list crashes it on devices with no dialer, such as tablets without telephony. The app should stay open and tell the user that no application can handle the action.

In Fragment_WebView, the URL-loading handler catches "tel:" links, builds an ACTION_DIAL intent and calls startActivity directly, then reloads the view. If nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same unguarded pattern exists in HtmlTabView, CityHallDetailFragment and PhoneAdapter, so all four need the same fix for the behaviour to be consistent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through Functions.showToast with the text "No application available to handle action". I could check resolveActivity first instead, but catching the exception covers the failure directly and needs less code. view.reload() stays outside the try, so the page still reloads whether or not the dialer opens. The mailto branch probably has the same risk and still needs a look. A test should simulate no dialer, tap a tel: link, and check that the app does not crash and the toast appears.